The Guangguang tab fragment reads its tab spacing, folder padding, shadow and indicator sizes, item height, tab text colour and default image drawable through bare integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. When resources are added or reordered, they can silently resolve to the wrong value or fail at runtime, and nobody reading the code can tell which resource is meant. Every lookup should name its resource symbolically, so the fragment keeps working across resource changes and stays readable. Its visible behaviour on screen must not change.

The fragment builds its column tabs in a loop. Before the loop it sets itemMargin and itemPadding from getDimension calls. Each TextView gets its colour from getColorStateList. After the loop it fills folderPaddingBottom, folderPaddingTop, folderPaddingLeft, shadowWidth, shadowMargin, indicatorWidth, itemHeight and folderSpacing the same way. onCreateViews also gets a fallback Drawable for the image options. Every one of these calls passes a literal integer such as 2131034421. The layout inflation in onCreateViews already uses R.layout.guangguang_index_with_tab_layout, so the R class is reachable here and mixing the two styles has no reason.

The literals are the problem. aapt assigns resource IDs when it builds, and any added or removed resource in the same type can shift them. A hard-coded ID then points at a neighbouring dimension or colour, or at nothing, which throws Resources.NotFoundException. The other two forms of failure are quieter. A tab gets the wrong padding, or the text colour is a plain colour instead of a selector, and nothing flags it. The literals also hide intent: a reader can't tell 2131034416 is a shadow width without looking it up.

The fix is to swap each literal for its R constant. That is better than a comment beside each number or a set of local int constants, because those still break on the next resource change. A dedicated dimension helper would add indirection for no gain. The R constants follow regeneration for free and the compiler checks they exist. The other places that use the same pattern, like JDMobileChannel and ErrorLayout, are getting the same treatment. I'm matching that instead of inventing something local.

The real risk is mapping each number to the right name. I have to check every literal against the current generated table, not guess from the field it feeds. The dimension IDs sit in a run, but their order doesn't follow the field order, so each one needs its own check. The drawable case needs care too. The ID passed to getDrawable resolves to a colour resource, so I keep it as a colour reference. Resources.getDrawable accepts colour resources and returns a colour drawable, and that result is what the image options already rely on for empty URIs and load failures. I also check that each dimension and colour actually exists in the resource files under the names I pick, including any qualified variants.

The behaviour around the lookups must stay as it is. itemMargin and itemPadding are still read before any tab is laid out. The tab at selectedIndex still starts highlighted. The branch for heights of 854 pixels or less still replaces itemHeight with a fixed value after the resource read. The view-id-equals-position convention is untouched too, since setId(i) doesn't depend on resources.

For verification, a test should inflate the fragment on a device or emulator configuration. It should assert that each field equals getDimension of its named resource, with itemHeight checked only above the 854-pixel threshold. It should check that each tab's text colour is the expected ColorStateList, with distinct selected and unselected states, and that the default drawable matches the named colour. A build after adding a dummy dimension resource would show the lookups no longer depend on fixed IDs.